The status playback log records wrong exit reasons. A status that plays to its end is logged as if the viewer tapped forward, and every page torn down with the screen gets the same fixed reason. Logs should record completion, and the real reason the screen closed.

Today onPlaybackFinished calls navigate(true, 9, 5), which logs the leaving page as a forward tap (9). If that returns false it calls host.exit(0). onDestroyView always calls page.destroy(1), whatever closed the screen. So a natural finish and a back press can't be told apart in the log.

I'll pass 4 as the leave reason when a status completes and keep 5 as the enter reason for the next one. For teardown, the activity already funnels closing through exit(reason), so I'll have it store that reason before finish(). The stored value defaults to 3 for the back button, which closes without going through exit. onDestroyView reads it when the activity is a StatusPlaybackActivity and falls back to 3 otherwise.

I'm also dropping the exit(0) fallback and ignoring navigate's result. That is only correct if navigate itself closes the screen when there is no next status. I still need to confirm that.

Tests should pin down four things:
- a finished status logs 4 on leave and 5 on enter;
- a back press destroys the page with 3;
- an explicit exit(reason) reaches page.destroy with that same reason;
- the last status still closes the screen.